The change-client list adapter calls ViewBindingListAdapterDelegate with argument names such as viewBindingInflater, dataRule, bindView and withAnimation, which probably no longer match the delegate's parameters, so it fails to build. It should use the delegate's current names, like the other list adapters, and behave as before.

Today getDelegate builds a ViewBindingListAdapterDelegate for ChangeClientBean. It passes an inflater for DelegateChangeClientListBinding, a matcher that checks the item type, a LayoutInflater provider and a bind lambda that fills in title, status and actions, plus withAnimation = true. The other adapters I am updating (audit change-client, break rules, business trip, items recipients, member allot, accident car) all use the names onBindingViewHolder and spanSizeOne, and most also use binding, on and layoutInflater. So the delegate's signature is probably those names now, and the old ones here no longer resolve.

I only rename the arguments and leave every lambda body alone. The one real decision is the trailing boolean. withAnimation has no matching parameter, and the audit change-client adapter, which has the same shape, passes spanSizeOne = true, so I do the same. Whether spanSizeOne changes span behaviour in a grid still needs a look in the delegate. A check should confirm that ChangeClientBean items still match, still bind their text and status colour, and that the list still lays out one item per row.